The play, pause, next and previous media controls start the audio service through an implicit service intent that names only the action. Newer Android versions reject implicit service starts, so these controls can crash or do nothing. The controls should keep sending the same commands to whichever installed app handles that action. When no app handles it, they should quietly do nothing.

Right now playPrev, playNext, play and pause each put the matching ACTION extra on the shared static mAudioServiceIntent. That intent is built only from the "com.example.media.action.SERVICE" action string. Each method then calls context.startService with it directly. Because the intent carries no component, it is implicit, and on Android 5.0 and later startService throws IllegalArgumentException for implicit intents. I don't want to hardcode a package and class name, since the service may be provided by another app. So I'll ask the PackageManager to resolveService for the intent and take the packageName and name from the returned serviceInfo. I'll set that ComponentName on the intent and then start it. If resolveService returns null, I skip the start rather than throw.

All four methods should route through one helper so the resolution logic lives in one place. Setting the component mutates the shared static intent, which is fine because the action stays the same. Later resolutions still work because an explicit component just resolves to itself. If the handling app is uninstalled, though, the stale component stays on the intent, and I should probably check whether that matters. Tests should cover three cases: the service starts with an explicit component and the right ACTION extra, nothing is started and nothing is thrown when no service resolves, and a second call still starts the same component.